Shutting down the logging singleton and fetching it again from other threads is racy. A thread can get a null or stale instance back because the return and the reset happen outside the lock. shared() and close() should see a consistent singleton across threads.

Right now shared() takes the lock on ___gsLogToken____, creates ___gsLog____ if it is null, and then reads the field again after the lock has been released. close() sets ___gsLog____ to null without holding any lock. So if close() runs on another thread between the unlock and the return in shared(), the caller can get null back. Even without that, the unsynchronized write gives no visibility guarantee to threads that read under the lock.

The fix is to return inside the synchronized block and to wrap the null assignment in close() in the same lock. I prefer that over making the field volatile, because shared() already locks on ___gsLogToken____ and holding that lock for both check-then-create and clear is simplest. One edge case remains. A fresh instance built after close() still has _level null until initModule runs again, and I keep that behaviour and its comment. The thread-cache close gets a similar cleanup. A test should race close() against shared() and assert that shared() never returns null.